Screens call ContentStateLayout.setMode with bare integers such as 1, 2, 3 and 4. Nothing in the call tells a reader which state is meant, and the comments have to spell out what each number does. Every call site should name the state it switches to, so the intent is clear and typos are easier to catch.

In MatchPlayByPlayFragment, the layout gets setMode(1) when a refresh fails before the first successful load, and setMode(2) when data arrives. The comment above the error branch also says "mode 1". Across the project the numbers carry the same meaning: 4 is progress, 1 is error, 3 is empty and 2 is content. EditFocusTeamActivity even needs a comment to list them, and its retry click listener compares the mode against the literal 1. I'll use named constants on ContentStateLayout (ERROR, CONTENT, PROGRESS, EMPTY) rather than per-file constants, so every caller and the click callback use one definition.

The values must stay numerically the same so behaviour doesn't change. That includes the mode passed to the onClick listener, which is probably still an Int. Comments that cite numbers also need rewording. A quick test should check that each constant still matches the numbers used before.